Dialogs built on our base dialog class ignore their layout's declared size when they are not added into a container. The image-captcha login dialog, for example, should be its layout's 300 dp wide, but it is not. I want dialogs to respect their layouts' layout_width and layout_height. I also want a test that pins the captcha dialog's widths on a realistic phone screen.

Today BaseDialog.onCreateView inflates contentLayoutId with container as parent only when isAddContainer is set; otherwise it passes null. Inflating with a null parent drops the root's layout params, so the root's layout_width and layout_height are lost. The captcha dialog's 300 dp width therefore never takes effect, and the code field's width in its row is off too. I will pass a throwaway FrameLayout built from inflater.context as the parent, with attachToRoot still false. The inflater then generates layout params from the XML without attaching the view anywhere. Reusing container instead would risk other side effects when isAddContainer is false. The class doc should say the root keeps its dimensions. Dialogs that override onCreateView with a view binding set mRootView themselves and are not affected.

In LoginActivityTest I will pin the captcha case under a w411dp-h891dp-xxhdpi configuration. The send button should be 260 dp wide, which is 300 dp less the 20 dp padding. The image code field should be 150 dp, since it shares its row with the 100 dp image and its 10 dp margin. Both widths are converted with the display density. Other dialogs, such as the player's control menu, probably change size too. A touch test that taps the clarity option where it is drawn should catch that.